In the barcode creation screen, the local variable holding the entered content is called `url`, even though a barcode can encode any text. The misleading name makes the generate logic harder to read. It should be renamed to describe plain text, with no change in behaviour.

In the generate handler of CreateBarcodeActivity, the trimmed content from contentInput goes into a local called `url`. That local is checked for emptiness, assigned to `content`, placed in `codeParts` next to the description, passed to QRCodeUtil.getBarBitmap with barType and barColor, and shown in contentView on success. Nothing in that path treats it as a URL. The name is probably carried over from the website screen, and it suggests a validation that does not exist. Renaming it to `text` describes what it actually holds. The same naming cleanup applies in the sibling activities: `shareText` and `app_name` become `appName`, `denied` becomes `showRationale`, and so on.

This is a pure rename. The existing comment stays and still holds: `content` and `codeParts` take the new value even when encoding fails, and after an earlier success the rows stay visible while qrBitmap is null. I am not fixing that here. No test should change its outcome. A check that generating the same input still produces the same bitmap and displayed text is enough.